The tab pager adapters extend an unclear base class, `d0_2`, instead of the standard AndroidX fragment pager adapter. That makes their behaviour hard to read and tie to documented lifecycle semantics. They should all use the library's documented adapter type, with tab behaviour unchanged.

OrgPagerAdapter extends `androidx.fragment.app.d0_2`, whose name says nothing about what it is. The same holds for the author, coupon, catalog, card-tab, season-card, youth-card and VIP interests adapters. They all override getItem and getCount over fixed fragments or titles, so they match FragmentPagerAdapter's contract. The Kotlin one passes a second constructor argument of 1. That is probably the behaviour flag that resumes only the visible fragment, and it should keep that meaning under the standard class. The clean fix is to extend FragmentPagerAdapter directly and drop the `d0_2` import. I don't want a local alias or a wrapper that keeps the unclear name alive.

For OrgPagerAdapter the base class and import are all that change. Its `org` field and the two-entry `titles` array stay as they are. The other adapters need the same swap. I still need to check how the org adapter calls super, so its constructor arguments line up with FragmentPagerAdapter. A test should check that getCount, getItem and getPageTitle return the same fragments and titles as before.